The app converts dp to pixels through several separate helpers. DensityTool.dip2px is used in some places, and a DisplayUtil nested under DialogShare is used in others. We want a single shared conversion utility used everywhere, so sizing code is consistent and there is one place to maintain.

In this popup, BrushQuestionCardPop sets its height to a fixed 270dp through DensityTool.dip2px. That keeps a long card scrolling inside the RecyclerView instead of growing the window. Other callers do the same job with different helpers. HomeRankQuestionActivity offsets its drop-down with DensityTool. AutoHideBottomUIDialog borrows DisplayUtil from the share dialog package, which is an odd dependency for a generic dialog. I'm consolidating on DensityUtils.dp2px in the tool package and switching this popup's import and call to it. Width, background and touch settings stay untouched.

Behaviour should not change, so DensityUtils.dp2px has to return the same Int pixel value the old helpers did, including the same rounding. Otherwise the 270dp height could drift by a pixel. Every caller of the old helpers needs updating, and I still need to check whether DensityTool and DisplayUtil have other users before retiring them. A test should pin that dp2px matches the old dip2px output at a few densities.